In ShopProductJson.ProductJson, the local that holds the parsed ShopGetProductInfo is named classlistInfo. That name looks copied from class-list parsing code, and it misleads anyone reading or maintaining the product parser. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

ProductJson parses jsonData into a ShopGetProductInfo with JSON.parseObject. It then copies code, message, pagesize, pageindex and data from that object into fields, and checks whether data is non-null and non-empty before going on. The local is called classlistInfo, which suggests a class list rather than product info. That mismatch makes the method harder to follow and invites confusion with whatever class-list parser the name probably came from. I'll rename it to shopGetProductInfo, matching its type, and not something shorter like info, so the intent is clear at each getter call.

The rename is purely local. I have to update the declaration and all five getter uses: getCode, getMessage, getPagesize, getPageindex and getData. The data null/empty check and everything after it stay untouched. Nothing outside the method refers to the local, so no other code needs to change. A compile plus an existing parse of sample product JSON should show the same field values as before.